The Robolectric test classes name their methods and class comments after numbered "jobs", for example job13_ or "Jobs 13, 15 and 16". Those numbers mean nothing to a reader who has never seen the list they came from, and test reports show them in job order rather than by what is tested. Each test name and class comment should describe only the behaviour it checks.

In ServicesTest the class comment begins "Jobs 13, 15 and 16:". The three test methods carry job13_, job15_ and job16_ prefixes ahead of names that already describe the behaviour: tag pins from the cluster service per visible tile, the address from the address service, and the current location. The prefix adds nothing a reader can use, so I drop it and keep the descriptive part unchanged. In the comment I remove the job list and keep the description. Test bodies stay as they are.

The same pattern appears in DrawTest, PinTest and MapViewTest, so I rename them all together to keep the suite consistent. In PinTest the image name "job8.png" also carries the numbering, and the pins and the requestsTo count both use it. I change it to "shared.png" in every one of those places, because the assertion that counts requests only holds if the names match. Other places that might refer to these names, such as test filters or build config, probably need a check. Nothing new needs testing: the same tests should pass under their new names.